Every Robolectric test class sets up WorkManager for the app by repeating the same multi-line initialization with the app's worker factory and an executor. The setup should live in one shared place, so that tests stay consistent and any later change to it is made once.

Today PushTest's notification test calls WorkManagerTestInitHelper.initializeTestWorkManager itself. It builds a Configuration with ((MyApp) app).graph as the worker factory and a SynchronousExecutor. PlaybackTest, HymnSeedingTest, AdsTest, HymnListTest, MenuScreensTest and MainActivityTest repeat the same block. Several of them also repeat the launch-intent-to-Robolectric-buildActivity code. The tests already share a Start helper that provides bindPlayerService and online, so I'll add a small method there that takes the MyApp and an executor. Passing the executor in leaves each test free to choose one, though all of them use SynchronousExecutor today.

In PushTest this means the Configuration and WorkManagerTestInitHelper imports go away. The SynchronousExecutor import stays. The activity setup here keeps building MainActivity directly, because it needs that specific class. The key point to check is behavior: the helper must still wire graph in as the worker factory and initialize a fresh test WorkManager for each test's app. The existing tests are what pin that down.